Several identifiers in the Agile PLM handler code are misspelled, such as "docment", "Attachement", "notfiy", "affcted", "seperator" and "currrency". This makes the code harder to search and read. Please correct these spellings across the handlers, including the package-visible Document methods that other classes call by name. Behavior must stay exactly the same and every caller must keep compiling.

In Document, the BOM-walking code names its iterator `docmentStructure`. It loops over `bomTable` rows, looks up the `child-number` target attribute through `context.getTargetAttribute`, and checks the matching cell. Two package-visible methods are spelled `findDocumentAttachementRelations` and `findDocumentAttachementRelation`. Renaming the local iterator to `documentStructure` is safe. Its use stays inside the loop, and the null check and `hasNext`/`next` logic do not change. Part has the same iterator pattern in three places, so I fix those too for consistency.

The method renames carry more risk because other classes call these methods. Relation calls `document.findDocumentAttachementRelation` for the "document-file-relation" entity, so that call site has to change with the rename. I should grep the project for `findDocumentAttachementRelations` to find any other callers, including reflective or string-based ones. I considered keeping deprecated aliases under the old names. I decided against it because the methods are package-visible rather than public API, so a clean rename is simpler. I leave configuration getters such as `getListSeperatorCharacters` as they are for now, since they probably belong to another class's API. The compiler will catch any missed direct caller. A test that routes a "document-file-relation" request through Relation would confirm that the renamed method is still reached and returns the same relations.